The driver misbehaves when a PL2303G composite chip is listed and permitted, but the system cannot open it, for instance because another process holds it. The connect thread should fail cleanly: the device must not appear connected, and listeners must receive the usual detach broadcast. Shutting down after such a failed attempt must also release the detach receiver without error. Separately, the comm-timeout getter cannot return a value, so callers never learn the current write timeout. A caller should be able to set a timeout such as 250 and read the same value back.

When the connect thread handles a composite device, it probes interfaces 0 and 1 and calls usbConnection.claimInterface on each. It never checks whether the connection it got is null. If openDevice returns null, the first claimInterface call throws on a null reference. The thread dies before it reaches the "cannot open pipes" branch, so the detach broadcast that the comment promises is never sent. When that branch is reached for the ordinary reason, that no interface could be claimed, it broadcasts and tears down, but it never closes the connection it opened. That handle probably stays open until garbage collection.

My fix is to add the null check to the probe loop's own condition. With no connection the loop does nothing, accessing stays false, and control falls into the existing failure branch. There I close the connection if one exists and then send the PLUART_DETACHED broadcast as before. I prefer this to an early return right after openDevice because it keeps a single failure path. Listeners then get exactly the same message whether the open failed or the claims failed.

Receiver bookkeeping is the second problem. enumerate registers usbDetachReceiver as soon as it finds a device, but teardown only unregisters it inside the branch that handles an open connection. After a failed open, the receiver stays registered, and a later enumerate registers it again. If I just moved the unregister call out of that branch, teardown could unregister a receiver that was never registered, which throws. So I will track registration with a boolean that is set right after registerReceiver. Teardown then unregisters only when that flag is set and clears it. I still need to check whether enumerate can run twice without a teardown in between, because that would register a second time.

PL2303Device_GetCommTimeouts takes an int by value and assigns to its parameter, so the caller never sees the result. Java has no out-parameters, so the method will take an int array and write the write timeout into its first element. This changes a public signature, so any callers elsewhere need updating. While working in the read thread, I will also make stopRequested volatile. It is set from one thread and polled in the read loop of another, and without volatile that loop may never see the change.

For tests, I want a composite UsbDevice with two interfaces and a UsbManager stub that lists it, grants permission, and returns null from openDevice. The driver gets a context whose getSystemService returns that stub. After enumerate returns true, the test waits for the permission flag. It then asserts that the driver is not connected and that the last broadcast carries "255" under "USB.Detached". The existing timeout test should also set 250 and read 250 back through the array form of the getter.